In GenericBaseFragment, the layout params for the top theme image and the top margin spacer are built with a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the code. The width should be written using the named platform constant so its intent is obvious. Layout behaviour must stay the same.

Two places in GenericBaseFragment build RelativeLayout.LayoutParams with a literal -1 as the width. The first is where topThemeView's height is computed from the screen width and the bitmap's aspect ratio. The second is where topMarginView gets mTopMargin as its height when isFeaturePage() is false. In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the number hides that intent.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so nothing changes at runtime. The heights reallyHeight and mTopMargin are left exactly as they are. RelativeLayout.LayoutParams inherits the constant, so it could also be reached through the subclass. I prefer ViewGroup.LayoutParams because that is where the constant is declared, and it reads the same at both call sites. I still need to confirm that ViewGroup is imported in the file and add the import if it isn't. Since behaviour is identical, no new test is needed beyond checking that the file still compiles and the header renders as before.